In the player pager, a before-video ad element currently gets an empty page. Videos and between-video ads render properly, but the IMA pre-roll ad never plays, so viewers swipe onto a blank screen and the ad impression is lost. That page should show and play the pre-roll ad now that its player is in the build. Livestreams can stay empty for the moment.

Today the pager adapter's fragment factory maps each feed element to a fragment. A Video gets VideoPlayerFragment and a BetweenVideoAd gets FwaiVideoPlayerFragment. Everything else, including BeforeVideoAd and Livestream, falls to the else branch and gets a plain Fragment(). A comment there says BeforeVideoAd should map to ImaVideoPlayerFragment once that fragment is in the build. It now is, so I add an is BeforeVideoAd branch that calls ImaVideoPlayerFragment.newInstance(embedInstanceId, element), in the same shape as the other factories. I also shorten the comment so that only Livestream is left as pending. The else -> Fragment() fallback stays, because Livestream still needs it.

In ImaVideoPlayerFragment, one when block over its ad or player events doesn't cover every case. That may be what breaks the build once the fragment is wired in. I add else -> Unit so the fragment compiles and ignores events it has no handling for. A test should check that a BeforeVideoAd position creates an ImaVideoPlayerFragment, that Video and BetweenVideoAd mappings are unchanged, and that a Livestream still gets a plain Fragment.